On a PhoneHypothesis, calling getU32Text() when the native u32 text pointer is 0 still returns a wrapper object around that null address. Callers cannot tell that no text exists, and they may use or free an invalid pointer. When there is no text, the getter should return null.

Right now getU32Text() reads the raw pointer from sonicJNI.PhoneHypothesis_u32Text_get and always builds a SWIGTYPE_p_char32_t from it with ownership set to true. When the native side reports 0, the Java caller still gets a non-null object that owns a null address. An isNull-style check then looks normal even though there is nothing behind it, and handing that pointer to native code is risky. I'll store the pointer in a local, return null when it is 0, and otherwise wrap it exactly as today, ownership true. That way ownership still differs from the alignment and grading views, and the comment will note both points.

I should check the other pointer getters in this class and the generator settings. If they produce the same unconditional wrap, they may need the same guard so that null is handled consistently, possibly through a shared typemap. A test should cover both cases: a hypothesis with no u32 text returns null, and one with text returns a non-null wrapper that owns its pointer.